The roll length screen sets up its core diameter picker with a bare number, 54. It has to match that same value wherever else the diameter picker is handled. Other screens do the same. These magic numbers are easy to mistype, and they break the picker silently when they drift. The screens should refer to the option sets by a readable name.

In RollLengthActivity, soDiameter is created through createOptionSelect("roll_length_core", 54). That 54 only means "core diameter" because OptionSelectActivity and SelectableOptions switch on the same literal. SelectableOptions also compares optionSetType against 54 to send the diameter case to SelectCoreDiameterActivity. A typo here would compile fine. At runtime it leaves optionSet null, and per the comment in OptionSelectActivity, setOptions then fails. OptionSets already declares SET_DIAMETER, SET_THICKNESS and SET_RESISTENCE, but in hex. I'll change those to decimal 54, 486 and 6846 so they read the same as the old literals, and pass OptionSets.SET_DIAMETER here, importing OptionSets.

The same replacement is needed in RollDiameterActivity, LengthStandardYieldActivity, MetalizedFilmResistanceActivity, and the switch statements in OptionSelectActivity and SelectableOptions. Those switches can use the constants as case labels because they are compile-time final ints. The values don't change, so saved selections keyed by type should still hold. A test should check that the roll length diameter selector still opens the core diameter picker and shows the "Core Diameter" label.